The main activity's message handlers branch on bare integers: 125, 127, 153, 404 and 146 in the int-code switch, and 126 for download progress. Nobody can tell what these mean without tracing the code that sends them. The same numbers are also repeated across the login, verify-code login, settings, init and register screens. If a sender's code ever changes, the receivers drift out of sync without any warning. I want these handlers to refer to the codes by meaningful names from one shared place, and I want behaviour to stay exactly the same.

In NRBMainAty the HanderCallBack switch compares against literal codes. 125 opens the "版本有更新" dialog, 127 starts ForHelpAty with type "0", 153 updates tv_message_no from StaticVarible.unreadMsgNo, 404 shows the reusable network-error dialog, and 146 calls initCycle(). The HanderCallBack1 checks msg.what == 126 for download progress, where arg1 == 100 cancels mProgressDialog. These numbers are probably defined by the HTTP layer that posts them. Spelling them inline is the real problem: they are hard to read, and easy to break if a sender's value moves.

StaticVarible already holds shared state like unreadMsgNo. I'll name each code there as a compile-time constant. The names are HTTP_KEY_GET_APP_VERSION, HTTP_KEY_SCENE_DETAIL, HTTP_KEY_GET_UNREAD_MSG, HTTP_KEY_NETWORK_ERROR, HTTP_KEY_GET_ADVERTISINGS and HTTP_KEY_APP_DOWNLOADED. The other screens need HTTP_KEY_GET_APP_VERSION_NO (139), HTTP_KEY_CHECK_PHONE (156) and HTTP_KEY_GET_INVITER (152). They have to be static final ints with literal initializers, or Java won't accept them as case labels. Each must keep the exact value it replaces, because the senders are untouched.

An enum would mean reworking the callback signatures, which take a plain int or a Message. That is out of scope here. Some literals stay as they are: 11020 is left alone in this switch for now, and so are the arg1 markers like 100. Those are progress values, not message kinds.

The other activities get the same substitution. LoginAty, SettingAty, InitAty and RegisterAty each need an import of cn.telnelia.common.StaticVarible. I should also check whether the senders still post raw literals; switching them to the constants probably belongs in the same effort. InitAty's comment still says "Message 404", which is harmless. A test should pin each constant to its old value. It should also check that posting each code still fires the same branch: the update dialog, the ForHelpAty launch, the unread badge, the single reused network dialog, the carousel init, and the download completion at arg1 100.